Code that lists, edits or places sources through the DataSource interface cannot treat them uniformly today. The interface offers little beyond a name and config, so callers cannot ask a source for its title, display name, id or properties, or move it, get its transform or get its bounding box. Every source should answer these, and views that are not placed in the scene should answer sensibly.

DataSource today has little more than a name and a nullable getConfig. Implementers like Node6 have to reach into their backing Archive for settings, placement and bounds, and code holding only a DataSource cannot ask for any of it. I want default methods so existing implementers keep compiling and behave reasonably without changes. The title falls back to getName and the display name to the title. The id defaults to System.identityHashCode. getProperty and setProperty go through getConfig and must handle a null config, returning null or doing nothing. The notify flag is accepted but the default ignores it.

Sources that are not placed in the scene, such as views, get neutral answers: a fresh identity Matrix4, an empty BoundingBox2, and setPosition returning false. Node6 should override getBoundingBox and setPosition to delegate to its Archive, and Archive, now a Node4, overrides getId. Tests should check the null-config paths, the name→title→display-name chain, that a default source refuses to move, and that Node6 without data gets an empty box and false from setPosition.